When a pull-to-refresh returns the last (or only) page, the list's "no more data" footer does not appear, and the user can still trigger load-more. The refresh should end with the no-more-data state intact. A failed first-page load must also stop the refresh spinner.

Right now `MedicineInventoryViewModel` posts `finishRefreshEvent` from `onComplete`, and only when `pageNum==1`. That is after `onResult` has already posted `finishLoadMoreEvent` with the no-more-data flag. Ending the refresh probably resets the footer, so the no-more-data state posted just before it gets cleared.

The fix is to post `finishRefreshEvent` inside `onResult`'s page-1 branch, right after the empty-list check and before `finishLoadMoreEvent`. Then the reset happens first and the no-more-data state survives. I also drop it from `onComplete`. Because of that, the error path needs its own handling: when `pageNum` is not greater than 1, I post `finishRefreshEvent` in `onError`, so a failed refresh doesn't spin forever. Load-more failures keep decrementing `pageNum` and posting `finishLoadMoreEvent(false)`.

The other list view models follow the same pattern and get the same treatment, except that `InStockEditViewModel` still ends a scan's refresh from `onComplete`. A test should pin down the event order on a single-page refresh, and check that the refresh finishes on a page-1 error.